When adding a reminder to a calendar event fails, the screen still says "Reminder Added successfully." and returns as if it had worked. Also, if the event date cannot be parsed, the screen keeps going and pushes an appointment anyway. Users should get honest feedback, and failed operations should return without claiming success.

Right now the reminder dialog's click handler stores the result of CalendarUtils.addReminder in isReminderAdded and then ignores it. It shows the success toast and calls goBacktoPrevScreen(true) no matter what. I'll branch on that boolean. On true, the behaviour stays as it is. On false, I'll show a toast saying there might be a problem adding the reminder and call goBacktoPrevScreen(false), so the caller can tell the difference. I'm keeping the existing navigation helper rather than staying on the screen, because it already carries a success flag the caller probably uses.

In the date-parsing method, a ParseException is only printed. Execution then falls through to pushAppointmentsToCalender, probably with an unset or stale date. After printing, I'll call goBacktoPrevScreen(false) and return, so nothing runs after the catch. Tests should check that a false result from addReminder produces the failure toast and a false result, and that a bad date string never reaches pushAppointmentsToCalender.